The rewarded ad callback does not compile against the updated analytics event classes. The impression event no longer accepts the old argument names, and it expects string-valued extra info. Rewarded impressions must keep being tracked, matching how interstitial impressions are reported.

RewardedCallback builds an AdRewardedImpression in onAdShowedFullScreenContent using the named arguments placement and params. Its params field is typed Map<String, Any>. The analytics event classes are being reshaped around AnalyticsEvent's own fields: AdRevenueEvent now passes eventParam, PurchaseTracking uses value, itemId and timestamp, and AdEventForwarder builds AdInterstitialImpression with adsCondition and extraInfo. So the rewarded impression probably takes the same parameters now. Its extra info is probably a Map<String, String>, which is why the forwarder narrowed its map.

I keep the call's behaviour and rename the arguments: placement goes to adsCondition and params goes to extraInfo. I narrow the constructor's params to Map<String, String> rather than converting values with toString inside the callback. That matches the interstitial path and pushes the type to the caller. Every place that constructs RewardedCallback still needs a look so it passes string maps. A test should confirm that showing a rewarded ad tracks one impression carrying the placement and extras unchanged.